Tests that need to look inside the page a screen's web view has loaded each repeat the same lines to fetch it from the server. Several more tests now need that page: the vote link, and the add-by-hand help opening the operator's note. Reading the page should be one shared step in the test base.

Right now the note tests take the last URL Robolectric's shadow records for a WebView, open a stream on it and decode the bytes as UTF-8. That sequence appears in two places in the note tests. I'm about to add more checks of the same kind: one reads the enterExperienceVoteMore link's id from the page instead of passing the note id directly, and a book test checks the help note's text. A third or fourth copy is not worth having, so I'll put a static helper, page(WebView), in AppTestBase next to texts.

The helper throws Exception, matching how the callers already declare it. The note tests then drop their java.net.URL and StandardCharsets imports, and AppTestBase picks those up along with WebView. Keeping UTF-8 decoding matters, because the assertions match Chinese text. One thing to keep in mind is that the helper relies on the view having loaded some URL already. If it hasn't, the URL constructor probably fails. That failure is acceptable in a test.